On the bet history list, if a scroll-to-bottom load-more attempt happens while the network is unavailable, paging stops working: later scrolls to the bottom never load more rows until some other task completes. A failed availability check should leave paging usable so the user can retry by scrolling again.

In the scroll handler, when the last visible item plus one equals totalItemCount and both mHasData and mLoadFinish are true, the code clears mLoadFinish before checking APPUtils.isIntentAvailable(mContext). If that check fails, no load task starts, so nothing sets the flag back to true until another task finishes. Later bottom scrolls are then ignored, and the old comment even admits the flag stays false until another task finishes. The cause is simply the order: the guard is dropped before we know a request will actually go out.

I will clear mLoadFinish only inside the availability branch, right before the footer is added and the load begins. The other option would be an else branch that resets the flag to true, but that is a write that undoes an earlier write, and it is easy to miss in future edits. Keeping the flag clear next to the request that will later set it back is simpler. I also need to update the comment so it says the flag stays true on failure. The footer guard using getFooterViewsCount stays as it is. A test should check that after a failed availability check, mLoadFinish is still true and a later bottom scroll with the network available starts a load. It should also check that two quick bottom scrolls with the network available start only one load.